The fuel report screen's date-range picker is configured with a bare number, 3, as its picker type, so a reader has to know the calendar library's internals to tell which picker opens. The same screen also carries small leftovers: a temporary variable used once to format the start date, another used once to set a record's updated time, and a call that formats the mileage and throws the result away. Please make the picker's range mode read clearly in both places it is built, and remove the noise. The screen should behave exactly as it does now.

The screen builds a DatePickerBuilder in two places: inside a click handler that reopens the picker, and once on start, where the chosen range drives the first report for the intent's vehicle. Both call pickerType(3). The library's CalendarView exposes named picker-type constants, and RANGE_PICKER is the one that matches a from/to selection. I'm assuming it equals 3, which fits how the listener reads calendars.get(0) as the start and uses calendars.size(), but I still need to check the library version this project uses to confirm it.

I prefer the library's own constant to a local field in this class. A local field would just copy the library's number and could drift from it, while CalendarView.RANGE_PICKER ties the call to the library's definition. That means adding the CalendarView import next to DatePicker and DatePickerBuilder.

The other edits should not change behaviour. In the select listener, pCalendar exists only to format calendars.get(0), so I can inline it into the SimpleDateFormat call. The listener already reads element 0 and passes the size to Find, so an empty list would already be a problem; inlining neither fixes nor worsens that. In the Firebase loop, the Updated Date is used once in setUpdatedTime and can be inlined the same way. In the mileage block, format.format(Mil) returns a String that nobody uses. DecimalFormat.format has no side effects, so the call can go. I still need to look at whether format and Mil are used further down, so I don't leave the formatter unused or drop an intended display.

A unit test for this screen would be heavy, so I'll rely on a manual check. Both entry points should open a range picker. Picking a range should set the "From Date : " text to the first day in dd-MM-yyyy form. The report list and the mileage values should match what they were before.